On the note detail screen, picking labels or opening the gallery on a note that has not been saved yet acts on a note that does not exist in storage. Even for saved notes, when the user comes back, the labels they ticked or the images they removed in the gallery do not appear until the note is reopened. Separately, a photo taken with the camera is sometimes not added, probably when the activity is recreated while the camera is open. The note should be stored before those screens open, should show its stored labels and images on return, and should keep a taken photo.

Today `onLabels` runs the `SelectionSupplier` call straight away, and the gallery slot in `onImageClick` calls `onGallery` straight away. Neither stores the note first, so a new note still has no real id when those screens open. `addDrawing` already handles this for drawings. Inside `viewModelScope.launch` it appends a `RetryPolicy` image, calls `serviceClient.update`, copies the returned id into `noteState`, and only then calls `onOpen`. Labels and the gallery need that same "store, then open on the id" step. Coming back has its own gap: nothing on the detail screen reads the stored note again, so whatever select-labels or the gallery changed never reaches `noteState`.

I'll move the store-then-continue part of `addDrawing` into its own extension, `storeThen`, which passes the id to a callback. `addDrawing` keeps its work: it appends the drawing image and then calls `storeThen` with its `onOpen`. The image is now appended before the coroutine starts rather than inside it, and that seems harmless. In the route, `onLabels` and the gallery slot both go through `storeThen`. Giving each screen its own copy of the update call would only duplicate the id handling.

For the return trip I'll add `reloadStored`. It returns early when the id is 0 or less. Otherwise it takes the first value of `serviceClient.load(id)` and, if that is not null, copies only `labels` and `images` into `noteState`. Title and body edits stay in memory and are not overwritten. The route calls it from a `LifecycleResumeEffect`, so it also runs on the first resume. One thing needs a look: whether anything changes images or labels in memory without storing them, because a resume would throw that away. For the photo, `photo` becomes `rememberSaveable`. The pending path is a plain String, so it can be saved, and it then survives the activity being recreated while the camera is in front.

Tests should cover these cases. On a new note, opening labels, ticking one and going back shows that label, and the note has a positive id. Deleting an image in the gallery is reflected on return. `reloadStored` does nothing for an unsaved note or when load yields null. A photo path survives recreation and the photo gets added.